The rounded-corner border code in BorderRenderer casts the result of NumberConverter.toFloat to float, although the call already returns a float. These redundant casts add noise and compiler or lint warnings. Remove them without changing how the corner radius is computed.

In BorderRenderer, two branches work out a corner value from the first adjust value when the element has any. The value is the element rect's height times the adjust value divided by 100000.0F. Otherwise it falls back to height times 0.24F. In both spots the adjust value passes through NumberConverter.toFloat and is then cast to (float). Since toFloat already yields a float, the cast does nothing. I drop it in both places and leave the arithmetic, the divisor and the fallback as they are, so the computed value stays the same.

The same cleanup is happening across the codebase. It covers redundant int casts on read lengths and masked bytes, object casts on copy() calls that already return the right type, and byte casts on getTypeCode(). Before removing each cast, I check the real return type. If toFloat returned a double, taking the cast away would break compilation or the assignment to the float value. Existing rendering tests for rounded borders should still pass, and the computed radius for a given height and adjust value should match exactly.